Many test teardowns repeat the same check: they wait until both of the app's HTTP clients, OkHttpUtils and OkGo, have no running calls. Each copy has to import both libraries. One copy in RoomVoteTest checks only OkGo. Tests need one shared way to wait until the app's network is quiet, so stray responses never reach the next test.

Today the @After method in LiveGiftsTest calls Mine.waitFor with a lambda that polls runningCallsCount() on the dispatcher of OkHttpUtils' client and of OkGo's client. It then restores the wallet balances through Mine.read. The same two-client condition is copied into LiveReplayTest, PhotoBookTest, NeedDetailTest, BankBrowseTest, SearchTest, LinkMicTest, PhotoLiveMineTest, Feed, RoomVoteTest and WatchLiveTest. Each test therefore knows which HTTP libraries the app uses. The copies can drift: one spot in RoomVoteTest polls OkGo alone before Mine.idle().

I will put that wait behind a single Mine.quiet() helper and call it everywhere, dropping the OkGo and OkHttpUtils imports. The alternative is to keep an inline lambda in each file. That leaves the drift in place, and adding a third client would mean editing every test. Where a teardown follows the wait with idle() or settle(), those calls probably stay as they are. The RoomVoteTest spot that paired the OkGo-only wait with idle() is the exception: quiet() likely has to idle as well for that assertion to keep holding. I still need to check what quiet() runs in that respect.

A good test for this would start a slow request on each client and check that quiet() returns only after both have finished.